Several members that this click dispatcher reaches have been renamed elsewhere in the project. The notification permission launcher on the push settings screen, the dialog button listener class, and the tips container's click callback all go by new names now, so the dispatcher no longer compiles against them. It needs to refer to the current names so the build works again, with every click path behaving exactly as before.

The dispatcher switches on a case index and calls into the owning screen or view for each one. Three branches still use names that have probably changed elsewhere. The POST_NOTIFICATIONS case calls `notificationPermissionLauncher.a(...)` on the push setting activity. The Google Pay start fragment's Wallet dialog builds a `DialogButtonClickListener` with kind 3. The tips container case reads `tipsContainerView.clickAction`. If those owners now expose `resultLauncher` with a `launch` method, a class named `DialogClickListener`, and a field named `listener`, then these call sites are what breaks the build. I'm only updating the references. The other route would be to restore the old names on the owners, but that undoes a rename that was made on purpose, so I won't do it.

Behaviour has to stay the same in every case. The permission string stays "android.permission.POST_NOTIFICATIONS", and I'm assuming `launch` does what `a` did, which is worth a quick look. The dialog still passes kind 3 and the fragment, and its negative button still has no listener. The tips click still does nothing when the listener is null. I'll update the comment that names the dialog listener class so it matches. I also need to check for any other users of the old names across the project. A test should confirm that each of these clicks reaches the renamed member: the launcher is called with the permission string, the dialog listener is built with kind 3, and a null tips listener causes no crash.